The keyboard settings screen no longer builds against the current shared pieces. Its base-class contract, its toolbar layout binding and its debounce click helper have all moved on, and the screen still uses the old forms. The screen should compile again with its behaviour unchanged: the toolbar's back icon still leaves the screen, the title still reads "keyboard setting", the event tracker is still injected, and every setting item keeps reporting its clicks and toggles.

Right now `KeyboardSettingActivity` extends `BaseActivity` directly and overrides `layoutId` as a property. It wires the toolbar's `backButton` to `ViewClickListener(13, this)` and imports `debounceClick` from `ext`. Sibling screens such as `SelectModelActivity`, `LanguageActivity` and `ReplyActivity` are moving together. Each one switches to a Hilt-generated superclass, overrides `getLayoutId()` as a function and renames the back icon view it wires (`iconOne`, or `firstIcon` in `ReplyActivity`). So the cause is shared: the activity base now expects a function, and the included toolbar binding exposes `iconOne` where it used to expose `backButton`.

I'll follow the same pattern as the siblings. The class extends `Hilt_KeyboardSettingActivity` with the same type arguments and view-model class, so `@AndroidEntryPoint` injection of `eventTracker` runs through the generated parent. I'll keep the `BaseActivity` import, as the siblings do. Layout id R.layout.activity_keyboard_setting and listener code 13 stay exactly as they are. Fragments in this set go the other way, from `getLayoutId()` to a `layoutId` property, because the fragment base has its own contract. I should not copy that here. `debounceClick` now comes from `app.support.setDebounceOnClickListener` under an alias, so call sites further down need no edits. I also need `isChecked` from the setting widget package, probably because the item toggle handling reads it as an extension. I should confirm that while building.

To check the result: the class compiles, and `eventTracker` is non-null after creation. Tapping the toolbar icon still fires action 13, and the label shows `R.string.keyboard_setting`. Debounced clicks and checked-state changes on the items still reach `onItemClick` and `onItemCheckedChanged`.